The codebase carries duplicate names for the same things. There are alias helpers for click throttling, a second name for the key-value store, and extra launcher methods on activities that only forward to the real ones. The user screen still reads its "ad closed" flag through the ad module's MMKV helper and opens the IP and device-detail screens through those forwarding methods. I want one canonical name for each helper used everywhere, so the aliases can go away.

Right now UserFragment checks whether the feed ad was closed by calling MMKVUtil.get(adConfig.getAdClosedKey(), false). A missing entry reads as false, so the ad loads until that flag is stored as true. The fragment also launches IpActivity and DeviceDetailsActivity through their show methods. IpActivity.show just calls start, and DeviceDetailsActivity probably has the same kind of forwarder. Elsewhere, CacheUtil is only a typealias for KeyValueStore, and onClickDebouncing, onClick and setDebouncedOnClickListener all forward to throttleClick. I'm removing those duplicates, so every caller has to move to the canonical name or it won't compile. That covers the show calls here and the CacheUtil and onClickDebouncing uses in the speed screens.

For the ad flag I'm switching to KeyValueStore.get with the same key and the same false default, so the condition reads the same way. The catch is storage. KeyValueStore is backed by SharedPreferences, not MMKV, so a flag that something still writes through MMKVUtil would no longer be seen here. Whatever code sets the closed key needs a look to confirm it writes through the same store, or a user who closed the ad will see it again. I'm keeping the get(key, default) as Boolean shape rather than adding a typed getter. A test should check that with no stored value the ad loads, and that after the flag is stored as true it does not. It should also check that the two buttons still open their activities with CheckEnum.PHONE and "设备详情".